The phone shell's "click" takes a row number only after an id, so "click OK 1" or "click Save 2" is read as one text, "OK 1", and finds nothing when a label appears more than once on screen. A script then has no way to reach the second or later view that shows the same text. The shell should also accept "click TEXT N" to pick the Nth view showing that text. A label that really ends in a number, with a view showing it whole, should still be clicked as the whole text.

Right now the click command matches the argument against ID_AND_ROW, which only allows an identifier-like word followed by digits. It takes the row path only when phone.isId confirms that word. Anything else goes to phone.click with the whole argument unquoted, so a text followed by a row number becomes one search string. The driver's click(idName, n) says it picks the Nth view that carries the id or shows that text, so the shell only has to split the argument and pass the text along. I'll loosen the pattern to a lazy "(.+?)\s+(\d+)", which splits at the last whitespace before trailing digits, so multi-word and quoted texts work.

The risk is a label that itself ends in digits, like "Channel 2". The split would turn it into "Channel" row 2. So the row reading applies when the head is a real id, or when no view shows the whole unquoted argument, checked with phone.shows. Otherwise I click the whole text as before. The head may be quoted, so I unquote m.group(1) before passing it. The usage string gains "click TEXT [N]". A test should pin down three things: "click SomeText 1" reaching the second match; an id plus row behaving as before; and a shown text ending in digits still being clicked whole.